The frame/background editor crashes or fails silently in several error paths. If the cropped image cannot be written when tapping "done", for example because a folder occupies the crop file's name, the app crashes instead of reporting the failure. If the camera's photo file cannot be created, nothing tells the user. If the storage permission request ends with no results, the app can also crash. On top of that, streams opened to read picked images are never closed. The app should stay usable in all of these cases, tell the user when saving or photo creation fails, and release the streams it opens.

In `BgFrameListActivity` there are three places that open an `inputStream` for a chosen image and pass it to `BitmapFactory.decodeStream`. None of them ever closes the stream, so every pick or reload leaks a handle. I'll close it right after decoding, guarded by a null check, because the stream can be null when opening fails and `decodeStream` tolerates that. An IOException from `close()` lands in the existing `catch (Exception e)` in at least one of these blocks. I still need to confirm the other two sit inside a try that catches it. Try-with-resources would be tidier, but the stream is already declared and assigned in the surrounding code, so a guarded close keeps the change small.

The save path is the actual crash. If the `FileOutputStream` can't be created, `fOut` stays null. The exception is caught and only printed, and then the `finally` block calls `fOut.close()` and throws a NullPointerException. I'll null-check `fOut` before closing and add a toast, "Image not saved, Please try again", so the failure isn't silent. Likewise, the IOException when creating the camera `photoFile` is swallowed with only a comment. That case gets a toast too, and the existing `photoFile != null` check still skips launching the camera.

In `onRequestPermissionsResult`, case 51 reads `grantResults[0]` without checking the length. An interrupted request can deliver an empty array, so I'll require `grantResults.length > 0` first and let the empty case fall into the existing else branch.

The test should grant storage permissions and block the crop file `temp_100.png` in the Frames dir by making a directory with that name. It should then pick an image from the gallery, tap done, and advance the looper. It should assert that nothing crashes, that `progressDialog` is not showing, and that `Crop_Activity` is invisible.